Two spots in the boss enemy class are harder to read than they should be. In trySetState, a local flag starts true and is returned at the end, but it never changes, so readers look for a failure case that does not exist. In the two attack routines that spawn paired missiles, the missiles are called s1 and s2, which says nothing about their roles: one pair is a left and right volley, the other a first and second drop. I want this cleaned up with no change in how the boss behaves.

In trySetState, a boolean named result is set to true at the top and returned at the end when isFrameEnded() holds. Nothing between the two points assigns it. The body checks overlap with the player and calls setState under some conditions, but the return value depends only on isFrameEnded(). Anyone reading the method assumes result can become false on some path and goes looking for one. Dropping the variable and returning the literal true in that branch gives the same value on every path and removes that false lead.

I could go further and write the return as plain isFrameEnded(), since false-if-not-ended, else true means exactly that. I'm keeping the ternary form so the return line still looks like the other state helpers and the edit stays small. The return value does not change either way. Before removing result I need to confirm it really has no other writer: no assignment in the overlap branch and no use after the return. Since the variable is local to the method, nothing outside can touch it.

The second issue is naming. In the case 1 volley, two Missile objects come from world.spawnSprite(80, -1). One gets velX -10240 and posX offset by -0x4000, the other +10240 and +0x4000, both with gravity 0 and state 19. Their roles are clearly left and right, so I'll call them leftShot and rightShot. In the later case 1 that fires at frame 16, the first missile gets state 15 (or 0x8000000F when mirrored), the nearer 0x4400 x offset and velY -0x3000. The second gets state 16 (or 0x80000010), the 0xA000 offset and velY 0x2000. The nearby comment already refers to these as first and second drops through the firstDropLanded and secondDropLanded flags, so firstDrop and secondDrop match the names the class already uses.

The rename has to be thorough, with no stale reference left anywhere in each block. That includes the null checks, the addSprite calls, setOwner, armDrop (which takes the missile's own posX and posY), and the setClampToView calls. Each pair is local to its own case block, so the same names can't clash across the two methods. I'm not changing any constants, the order of the assignments, or the rule that both missiles must be non-null before either is added. I'm also leaving alone the launchCount handling that the comment describes, because this cleanup is not meant to change behaviour.

The edge cases to watch are all about keeping behaviour identical. The mirrored and non-mirrored branches must keep their sign conversions. The order inside the drop block matters: velY is set before posY for the first drop and after armDrop for the second, and armDrop may read velocity, so I keep that order exactly. When one spawn returns null, nothing is added in either routine, and that stays as it is.

For tests, I'd pin trySetState returning false while the frame hasn't ended and true once it has, both with and without the player overlapping. For the volley, each shot should have the expected velX, velY, posX offset, gravity and state. For the drops, each missile should have the expected state, position and velocity in both mirrored and unmirrored cases, and the landed and off-screen flags should reset. The point of these checks is that nothing differs from the current behaviour.